The LiveData observer wrapper that adapts a one-argument function refers to its interfaces, function type, overridden methods and equality helper by short, unclear names. These do not match the public lifecycle and Kotlin library APIs used elsewhere. I want it written against those real types and method names so it reads clearly and fits the rest of the player code being moved to them, with unchanged behaviour.

Today FunctionObserver implements x_2 and j_2, holds an l_2, forwards b(Object) to function.invoke, and returns the function from a(). equals treats another object as equal only if it is an instance of both interfaces and the two a() results match under zb.p_2.c. hashCode is a().hashCode(). From how they are used, these are probably the LiveData Observer callback, Kotlin's FunctionAdapter with its function delegate, Function1, and Intrinsics.areEqual. So I rename to Observer, FunctionAdapter, Function1, onChanged, getFunctionDelegate (returning kotlin.Function) and Intrinsics.areEqual. I am not redesigning the class, for example by comparing only Observers or by dropping the adapter interface. Equality by the wrapped function is what lets a fresh wrapper of the same function match an observer that is already registered, so that contract has to stay.

A null function is still not checked, and hashCode would throw on it. That is left as it is. PlayerViewModel passes a FunctionObserver to observeForever, and the other classes are switching to the same library names, so their imports need to agree. A test should show that onChanged calls the function with the value, and that two wrappers of one function are equal and hash the same. It should also show that a wrapper of a different function, or a plain Observer, is not equal.